On the doctor's "My Appointments" screen, two things go wrong. Opening the screen can fail on the first appointment fetch because that request depends on the appointment status choices, which are not always ready in time. Also, dates picked for the from/to filter are written in a month-day-year form that the later date validation probably cannot read back. I want the first fetch to work every time and the picked dates to pass validation.

Right now onCreate starts GetAppointmentList and only then builds appoint_status_list from R.array.appointment_status_list_key. The request reads that list, using the status spinner position as an index, when the task actually runs. So whether the list exists by then depends on timing, and the background work can see a null list. The fix is to build appoint_status_list before the connectivity check and the execute call, not to add a null guard inside the task. That way the order itself rules out the race, and the spinner position is always a valid index. I'll rewrite the comment so it matches the new order. The offline branch only shows the net_error toast, so building the list earlier does nothing to that path.

In updateDisplay, the from and to EditTexts get pMonth, pDay and pYear joined with "-" and a trailing space. The validation parses this back with the Date string constructor, which probably only reads month/day/year reliably with "/" separators. So I'll switch both branches (date_type 0 and 1) to "/", keep the trailing space, and update the comment's example to 3/7/2024. The validation code and anything else that splits these strings on "-" still needs a check. A test should open the screen and confirm the first list loads. It should also pick dates for both fields, check the text reads as month/day/year, and confirm a valid range passes validation.